In the match day calendar, once one match day of a phase has loaded, asking for a different match day of that phase, or any other, does nothing. The old matches stay on screen. Switching match days should load and show the requested one.

Right now `loadDataForMatchDay` returns early whenever `matchDaysData` already holds `MatchDaysData`. So the first load sticks, and every later request for another match day is ignored. The guard is too broad. It should skip only when the exact phase and match day asked for is the one on display. I'll keep a record of what `loadDataForMatchDay` last put into `matchDaysData`, as a pair of phase id and match day. The guard then compares against that pair.

`loadDataForPhase` fills the same LiveData. It must clear that record when it loads a whole phase. Its own guard also has to change, because it skips on a matching phase id alone. After a single match day load of that phase, it would wrongly skip, so it should skip only when no match day is recorded. The test loads match day 2 of phase 12, then match day 1. It checks that the guest team names change to the second set.